The DNA extractor mishandles its output slot. Each extraction replaces whatever is in the output with a fresh single DNA. Extracting twice from the same meat never gives a stack of two. Worse, if the output holds a different dinosaur's DNA, that DNA is overwritten and lost while the meat is still used up.

Extracted DNA should pile up in the output when it matches. When the output holds some other DNA, extraction should not happen at all, and the meat should stay where it is. Players should never lose items to the machine.

Right now each meat branch in DNAExtractorProcedureProcedure only checks the item in slot 0. If it is, say, TROODON_MEAT, the branch takes one meat and builds a new DNA stack with its count set to 1. It then calls m_5852_ on slot 1 with that stack. The comment there even says slot 1 is never checked first. So a second extraction yields one DNA instead of two. A foreign DNA in slot 1 gets replaced while the meat is still consumed.

I want a small check that both the meat branch condition and the output write can lean on. It should say whether slot 1 is empty or already holds the DNA this branch would produce. I'll add it to the condition of every meat branch: troodon, omniraptor and carnotaurus, and any later ones in the same pattern. Putting it in the condition means a blocked extraction leaves the meat untouched.

Since the guard has already passed, the write can set the count to slot 1's current count plus one rather than 1. That is better than a check inside the write block, because by then the meat has already been taken. Stack limits still need a look. I should check whether the guard should also refuse a full output stack, or whether the slot caps it.

The client test has to follow. Extracting a second time from TROODON_MEAT should empty slot 0 and leave two TROODON_DNA in slot 1. A DNA item in slot 0 should still do nothing. Then OMNIRAPTOR_MEAT in slot 0 with TROODON_DNA in the output should leave both stacks as they are. After closing the menu, the inventory counts should match: three OMNIRAPTOR_MEAT and two TROODON_DNA.